The test suites clear the type register between tests by reflecting over its private fields. This is brittle, skips its static fields, and ties other suites to a helper in the types tests. Tests should start with an empty register without poking at internals.

Right now the tearDown in TypesJobsTest calls a public static clearTypes, and RoutesJobsTest calls the same helper from its own @After. The helper walks every declared field of TypeBeanRegister. For a static field it takes null, so it clears nothing there. For an instance field it reads the value from TypeBeanRegister.instance() and clears it if it is a Map or a Collection. Its comment says the register is static state of the shared sandbox. So the cleanup covers only part of the state, breaks silently if the register changes shape, and couples the routes tests to the types test class.

I want to stop leaking register state across tests at its source, not keep patching over it after each test. That depends on changes elsewhere that I still need to check. Once they are in place, I drop clearTypes and its Modifier, Collection and Map imports. I also drop RoutesJobsTest's tearDown and its After import, and I look for any other callers. A test should confirm that a suite running after TypesJobsTest sees no registered types.